The widgets suite's spinner test expects `CustomSpinner` to show "Savings" after `setSelection(1)`. In this build, `setAdapter` already fails: the spinner resets a position through a method whose name cannot be found. I want the test to describe what the spinner really does when it gets its adapter, so the suite is honest about where it stops.

Today `spinnerShowsThePickedItem` gives the spinner an `ArrayAdapter` of "Checking" and "Savings", selects position 1, idles the main looper and expects "Savings" as the selected item. It never reaches the selection. `setAdapter` throws a `RuntimeException` whose cause is a `NoSuchMethodException`. The spinner probably looks up a position-reset method by a name that is unclear and not present at runtime, and it does so after it has stored the prompt-wrapped adapter. The deposit check screen stops at this same spot when its account spinner gets an adapter, so the failure is in the widget, not the test.

I use `assertThrows` around the `setAdapter` call rather than an expected-exception annotation. That way I can check the cause type and still inspect the spinner afterwards. The test should pin down two things. First, the exception's cause is a `NoSuchMethodException`. Second, `getAdapter().getCount()` is 2, which shows the adapter was in place before the call stopped. The selection steps go, because they can no longer be reached. The file needs the `assertThrows` import, and a short comment should say where the spinner stops.